The list adapter behind the Jin plan screens is named PlanDisperseAdapter2. The name doesn't say what it is for, and the "2" suffix makes it look like a leftover copy of the disperse adapter. It is used by both the Jin plan fragment and the Jin plan activity. It should carry a name that matches the Jin plan lists it serves, so readers can find it and don't confuse it with disperse-plan code.

PlanJinFragment holds a field of type PlanDisperseAdapter2. It builds that adapter once, on the first parsed page, passing financialManager, planItems and a PlanJinAdapterCallback, and later pages reuse it through setItems. PlanJinActivity does the same thing through the Activity constructor with a PlanJinSelectListener. So the class is really the Jin plan list adapter, and the current name misleads anyone reading it. I'm going to rename the class to PlanJinAdapter rather than wrap or subclass it. A second class would leave the confusing name in place and split the callers across two types. The rename is purely mechanical: both constructors keep their parameters, setItems keeps its behaviour, and the items stay typed as PlanDisperseListItem, so no logic changes.

The rename has to reach every reference. That means the class declaration and the TAG derived from getSimpleName, which will now log as PlanJinAdapter. It also means the back-references in ProgressItemHolder and PlanItemClickListener, and the imports and fields in PlanJinActivity and in this fragment. I'll also grep for any remaining PlanDisperseAdapter2 mentions elsewhere, such as other adapters or proguard rules. No behavioural test is needed; a clean build and a quick load of both Jin plan screens, with pull-to-refresh paging, confirms it.